The resume-source filter and the gender filter each keep their own full copy of the same single-choice list behaviour. Both have the same row layout, the same tap-to-select or tap-again-to-clear logic, the same getSelected() that returns "" when nothing is chosen, and the same reset(). The only difference is how a row's text is read from its item. Any fix to selection handling has to be made twice, and the copies can drift. I want the two filters to share one implementation, with the same visible behaviour and the same public getSelected() and reset() calls as today.

Today FilterResumeByAdapter is a RecyclerView adapter over an ArrayList<String>. It inflates filter_view_single_selection and makes the checkbox non-clickable so the row takes the tap. It keeps the selection only in checkedPosition, where -1 means none. A tap on a different row notifies the old and new positions. A tap on the selected row clears it and calls notifyDataSetChanged. getSelected() returns the row's string or "", and reset() clears and rebinds. FilterGenderAdapter is line-for-line the same except that it works over GenderModel and reads getGender() in populate and getSelected. The duplication is the whole problem: the two classes differ only in how an item becomes display text.

I'll lift the shared code into an abstract generic base, SingleChoiceFilterAdapter<T>. It will take a List<T> and declare one hook, name(T), used both when binding and in getSelected(). That keeps every rule of the selection logic in one place. The subclasses shrink to a constructor that passes through and a one-line name(). A resume-by row just returns the string, and gender returns item.getGender(). I prefer an abstract method to passing a mapping function into the constructor. The existing callers construct these classes by name with (Context, ArrayList) and call getSelected() and reset(). Keeping concrete subclasses with the same constructors and inherited methods means those call sites probably need no edits, though I still want to check them. The base will accept List<T>, and the subclasses still take ArrayList, so the signatures callers see stay as they are.

Some details carry over on purpose. The instanceof MyViewHolder check in onBindViewHolder can become a plain cast, because onCreateViewHolder only ever makes MyViewHolder. The click handler still reads getAdapterPosition() without guarding against NO_POSITION, as it does now. I'm not widening the scope of this refactor. checkedPosition stays private in the base. The fields context and list stay package-private as before. The only difference is that MyViewHolder becomes an inner class of the base rather than of each adapter. I should check that nothing outside refers to FilterResumeByAdapter.MyViewHolder or FilterGenderAdapter.MyViewHolder by name.

A test should pin down the behaviour for both subclasses. getSelected() returns "" initially. After selecting a row it returns that row's text: the raw string for resume-by and the gender text for gender. Selecting the same row again clears it back to "". Selecting another row moves the selection. reset() returns getSelected() to "".